Saving a reminder from the new home screen currently relies on unclear identifiers. It calls a method named `e` on the saveReminder result and passes `c1.a.q.b.a.c` as the final argument, while `getId()` is called explicitly. The click listener needs to use the standard RxJava subscribe API and plain Kotlin property access, so the code reads clearly and stays maintainable.

Right now `ReminderClickListener` builds a `SetReminderRequest` from `model.getId()`, the "no reminder" flag and the fragment's date and time strings. It then hands three callbacks to a method called `e` on the result of `fragment.reminderViewModel.saveReminder`: a `Consumer`, an error handler, and an `Action` that runs `ReminderCompleteLogger` on the UI thread. The fourth argument is `c1.a.q.b.a.c`. That name is unclear. From its position it is probably the on-subscribe consumer of RxJava's four-argument `subscribe`. The terms-agree listener uses the same pattern with `a.c`, and that usage is changing to `subscribe(..., Functions.emptyConsumer())` at the same time.

So I'll switch to `.subscribe(...)` and pass `Functions.emptyConsumer()` as the last argument, which matches what the repository code already passes. I'll also use Kotlin property syntax, `model.id`. The callbacks and the try/catch that logs a failure to start stay as they are. Whatever defines the old names in other files still needs a look, so nothing is left depending on them. A test should check that a successful save fills `response` and that the complete action fires.